MaterialCheckBox is nearly unreadable. It extends a class called g_2, reads attributes through p_2.h and l_2.O1, tints through d_2.c, and picks colors with n5.a_2.c and n5.a_2.f. None of these names say what they are, so a reader cannot tell which theme attributes drive the checkbox tint or how the colors are blended. I want the class to refer to the AppCompat, AndroidX core and Material library types, resources and attributes by their real names. Its behaviour must stay exactly the same, so the class can be reviewed and maintained.

The class extends g_2, and its two-argument constructor passes b_2.d as the default style attribute. Its default style resource is k_2.o. The three-argument constructor wraps the context with z5.a_2.c before calling super, then reads styled attributes through p_2.h using the l_2.O1 styleable. If l_2.P1 is present, it sets a button tint through d_2.c using a color list from c_2.a. It keeps the l_2.Q1 boolean as useMaterialThemeColors. The lazily built tint list reads three colors with n5.a_2.c and blends them with n5.a_2.f at alphas of 1.0, 0.54, 0.38 and 0.38. onAttachedToWindow applies theme colors only when the flag is set and d_2.b returns null. None of these names tell a reader what they do, and that is the whole problem.

From how each call is used, I can tie it to a known API. The superclass is AppCompatCheckBox. The context wrapper is MaterialThemeOverlay.wrap, and the attribute read is ThemeEnforcement.obtainStyledAttributes over R.styleable.MaterialCheckBox. The tint getter and setter are CompoundButtonCompat.getButtonTintList and setButtonTintList, and the color-list helper is MaterialResources.getColorStateList. The color reads are MaterialColors.getColor, and the blend is MaterialColors.layer. The default style becomes R.attr.checkboxStyle, and the style resource becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox. The styleable indices become MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors.

In the tint list, the three reads resolve to colorControlActivated, colorSurface and colorOnSurface. The local variables keep their current names, and those names do not match the attributes they hold, so I need to map each read carefully rather than go by the names. I will point each call and constant at the library type directly. I will not add local wrapper methods or keep the single-letter helpers as aliases, since an extra layer would bring back the same opacity. The same effort is replacing opaque names elsewhere, for example in the transport factories and the executor and coroutine helpers, so I am applying one approach consistently.

The edge cases to preserve are in the control flow, and that must not move at all. The tint is set only when the buttonTint attribute is present. useMaterialThemeColors still defaults to false. onAttachedToWindow still applies theme colors only when the flag is set and no button tint is already there. Passing false to setUseMaterialThemeColors still clears the tint by passing null. The super call still gets the wrapped context, and attributes are still read from getContext() rather than the raw argument. The tint list is still built once and cached in tintList. The comment in onAttachedToWindow still mentions d_2.b and probably wants updating to the new name.

Beyond this file, the imports must point at the real packages. The now-unused g5, u5 and p_2 imports go away. I need to confirm that the R class in the Material package exposes these styleables and attributes under the names I use. I also need to check that enabledCheckedStates still has four rows, so it matches the four colors.

A test should create the checkbox under a Material theme and check these behaviours:
- A buttonTint attribute in XML ends up as the button tint list.
- Without it, and with useMaterialThemeColors set, attaching the view produces a four-entry list.
- Entry 0 is colorControlActivated layered fully over colorSurface.
- Entry 1 is colorOnSurface at 0.54 over colorSurface.
- Entries 2 and 3 are colorOnSurface at 0.38 over colorSurface.
- Calling setUseMaterialThemeColors(false) leaves a null tint.